When more than one MaxTac afterimage is on screen in the same frame, only the first body draws correctly. Later afterimages vanish or the game errors on a finished buffer. Every active afterimage should render its translucent body plus its glowing optics.

Right now `MaxTacAfterimageRenderer` asks the `BufferSource` for the `entityTranslucent` consumer once, before the loop, and reuses that `consumer` for every afterimage's `renderToBuffer` call. Inside the same loop, each iteration also calls `buffer.getBuffer(RenderType.eyes(GLOW_TEXTURE))` for the optics pass. A non-fixed `BufferSource` probably ends the previous batch when it is asked for a different render type. If so, the cached translucent consumer is stale from the second iteration on, and writing to it either drops geometry or throws.

The simplest fix is to call `buffer.getBuffer(renderType)` at the point of use, inside the loop, so each body draw gets a live builder. The cached local then has no use, so I drop it. Switching render types twice per afterimage costs a batch flush each time. That is acceptable for a few afterimages and avoids reordering the glow pass. A test should render two or more afterimages in one frame and check that every body and every optics layer appears without an exception.